SavedStateRegistryAttacher's constructor only accepts a callback of the project-internal type tl1. Kotlin callers cannot pass an ordinary lambda and must wrap it first. The constructor should accept a standard Kotlin no-argument function, and attaching should invoke it, so callers can pass a lambda directly.

Right now the constructor takes a tl1 and stores it in the untyped callback field. The attach path later casts that field back to tl1 and calls a() before it registers the AllowSavingObserver and sets attached. Since tl1 has an unclear name and isn't a standard type, every caller has to adapt its code to it. Switching the parameter to kotlin.jvm.functions.Function0<?> and calling invoke() lets Kotlin lambdas and Java implementations of Function0 be passed in directly. I'm keeping the field typed as Object and changing only the cast, so the order of operations stays the same: the callback runs before the observer is added, and attached is set last so that a throw leaves the attacher unattached.

Every construction site in other files needs updating to pass a Function0. It's probably also worth checking whether tl1 is still used anywhere once that's done. A test should confirm that attaching invokes the callback exactly once and registers the observer. It should also confirm that a callback which throws leaves attached false.